The photo book player misbehaves around audio. Cover MP3 players are created again and again without the old one being freed. If loading the cover audio fails, pressing previous, next or play-recording can crash. Flipping pages during a recording saves the take onto whatever page is now showing, not the page it was made on. The countdown timers keep running after the page changes. The microphone recorder is stopped from the UI thread while the recording thread is still reading, and it is never freed. I want page changes, recording and playback to clean up after themselves and keep each recording on its own page.

Right now, when the page list loads, the old `mediaPlayer` is reset only if it is currently playing. A new `MediaPlayer` is then created without the previous one ever being released, so every reload leaks a native player. If preparing the cover MP3 throws `IOException`, the code just prints the trace and leaves `mediaPlayer` pointing at a half-initialised player. The previous, next and play-recording handlers all call `mediaPlayer.isPlaying()` with no null check. I will reset and release any existing player, whatever its state, before making a new one. On `IOException` I will release it and set it to null. Every `isPlaying()` call gets a null guard so a failed cover load cannot crash navigation.

The recording bug is a race. The recording thread loops on `isRecording` and only afterwards writes the MP3 bytes, PCM bytes and seconds into `photoBookPlayInfoList.get(currentIndex)`. The prev and next handlers clear `isRecording` and then change `currentIndex` at once. By the time the thread leaves its loop, `currentIndex` usually points at the new page. I will capture the index in a final local when recording starts and use that for all three setters, so the take always lands on the page it was recorded on.

The stop logic has a similar threading problem. Both the manual stop branch and the 12-second `countTimer` call `audioRecord.stop()` from outside the recording thread and then null the field. Meanwhile the worker thread may still be inside `audioRecord.read(...)`, or may read through a field that has just become null. I will give the thread its own local `recorder`, still mirrored into `audioRecord` so the rest of the activity can see it. The thread reads only from that local and calls `stop()` and `release()` itself once the loop ends. The UI side then only needs to clear `isRecording` and null the field, and the thread's teardown no longer depends on that field. That also fixes the recorder never being released. I am keeping the flag-driven loop rather than interrupting the thread, because the flag is already the signal every exit path uses.

Page changes also need to stop the clocks. Prev and next will null `audioRecord`, cancel `timer`, and cancel `countTimer` when it is non-null. Whether `timer` can be null at that point, and whether it gets recreated before its next use, still needs a look, since a cancelled `java.util.Timer` cannot be scheduled again.

For `AudioTrack` playback, the manual stop and the timer-driven stop will just release the track instead of calling stop and then release. The thread's own cleanup will release after stopping. There is also a branch where the playback thread is never started, since it sits on the else side of the condition that guards starting it. There I will reset `isPlaying` and stop and release the track, so the button does not stay stuck in the playing state.

A test should record on one page, move to the next page mid-take, and check that the data and seconds end up on the original page while the new page stays empty. It should also make the cover MP3 fail to load and check that previous, next and play do not crash. It should hit the 12-second cutoff and check that the recorder is released exactly once. Finally, it should reload the page list several times and confirm that only one `MediaPlayer` is alive.